The first-run guide has three problems. Its last page shows no picture. Closing the guide from the last page opens login but does not record that the guide was seen, so it shows again on the next start. When the server cannot be reached, tapping "我知道了！" leaves the user stuck on the guide instead of reaching login. The last page should show its image, closing it should count as seeing the guide, and a network failure should still lead to login.

In the page-building loop, the branch for pages after the first three inflates vp_page_exp but never sets R.id.img's background, so the last page has no picture. I set its background from GUIDER_RES[i], the same way the earlier pages do. I still need to check that GUIDER_RES has an entry at that index. The close listener on that page only calls LoginActivity(). The earlier pages write PrefUtils.writeBoolean(application, application.getAppVerName(), false) first. Without that write, the preference still says the guide is due, so it reappears. I add the same write before LoginActivity(), so both close paths behave alike.

The third problem is in the login handler's onFailure. It acts only when errorResponse != null. A connection failure carries no JSON body, so LOGIN_FALURE is never sent and the guide just sits there. I drop the null check and keep only !isPageStop. The message then goes out for any failure, and its handler probably routes to login. The superclass onFailure will now get a null body, so I need to confirm that MyJsonHttpResponseHandler handles that. Other screens use the same guard and need the same fix. Anything that reads fields from errorResponse must check for null itself.

A test should move the pager to the last page and assert that its image has a background. It should then stop the server, tap the button, and assert that LoginActivity opens. A separate test should check that the splash screen also reaches login when the server is down.